Two problems in the days list. First, when I move selected days one day earlier or later, the dates change but the derived columns do not: the leave balance stays as before, so a leave day pushed before its grant still looks covered. Second, duplicating a block of selected days that are not consecutive rows lands the copy at the wrong week offset. Both give a misleading picture of the schedule, and both should be fixed.

The two shift methods change each selected Jour's day number with setNbJour, then only call fireTableDataChanged. That repaints the table, but nothing recomputes the values that depend on dates, such as the running leave count. I want to call tempo.data.resume() in place of the plain repaint. It probably rebuilds the summary and refreshes the views, so the leave column follows the move. The selection is still restored afterwards and setSaveMode(1) is kept. The test should build a file with a leave grant on a given date, move a leave day to before that date, and check that the CONGES column shows "-1 Congés" while the selection stays on row 0.

In duplication, the number of weeks the block spans is computed as 1 + (last selected row − first selected row) / 7. That treats row indices as if they were days, but the list holds only the days that exist, so rows are usually far apart from calendar days. I'll use the difference of getNbJour between the first and last selected Jour instead, which gives the real calendar span. For the test, select two days spread over three weeks, duplicate them, and check that the block is copied two weeks later.